Rendering form widget images is fragile today. An unrecognised value in the org.jpedal.removeForms system property breaks class initialisation, which makes the renderer unusable. If form rendering fails partway, the renderer's graphics state stays swapped out. The text state put back after image drawing is also taken from the wrong state. Bad config should fall back to excluding nothing, and the caller's graphics and text state should always come back intact.

The static initialiser passes the org.jpedal.removeForms property straight to ExclusionMode.fromName. I expect fromName throws IllegalArgumentException for an unknown name, and that would surface as an initialisation error for the whole class. I'll catch that exception and fall back to ExcludeNone, the same default used when the property is empty. I don't want the error to propagate, because a mistyped system property shouldn't stop rendering.

In the render method, current.graphicsState is replaced with a fresh GraphicsState after being saved in savedState, but nothing restores it if an exception occurs or an early exit is taken. I'll wrap the body in try/finally that resets current.graphicsState to savedState, so the swap is undone on every exit path. Separately, a3_old is read from current.graphicsState, which at that point is the fresh state, not the caller's. It should be read from savedState so the original TextState is what gets reapplied. Tests should cover an invalid property value and confirm the graphics state and text state after both normal and failing renders.